Our hand-written serializers use confusing, inconsistent local names. In the Correction deserializer, a variable called decodeElementIndex actually holds the updated "seen" bitmask, and the composite decoder is called decoder next to a parameter called decoderInput. Other serializers use d, b or beginStructure for the same thing. I want the locals named the same way across serializers so they are easier to read, with decoding behaviour exactly as it is now.

In Correction.deserialize, beginStructure opens a composite decoder. The method then loops until decodeElementIndex returns DECODE_DONE. For index 0 it reads "wrong", for 1 "right" and for 2 "why", and a branch guard throws UnknownFieldException for an index it rejects. Each branch writes seen with its bit ORed in, 1, 2 or 4, into a temporary, and the loop then copies that into seen. The temporary is named decodeElementIndex, the same as the decoder method, yet it never holds an index. The composite decoder is named decoder while the incoming Decoder is decoderInput. Both names mislead a reader.

I will rename the composite decoder to input, which matches what I am doing in Daily, Deck and Shelf, where d, beginStructure and b become input, and Deck's encoder becomes output. I will rename the temporary to newSeen. I could drop the temporary and write seen |= bit in each branch, or rewrite the nested ifs as a switch like Daily has. Either would change more than names, though, and I want this to be a pure rename with nothing to reason about beyond names. The remaining serializers probably need the same treatment, and I still have to check them.

No behaviour should change. A repeated index still overwrites the earlier value, and endStructure is still called after the loop. The mask still goes to the constructor, which enforces the required fields and fills the default for "why". A round-trip test should pin all of this down: a full object, one missing "why" that gets the default, and one missing a required field, with the same results as before.